The map touch listener in MapAddrActivity compares the touch action against the bare number 1, and a comment is needed to explain that this means a finger lift. Readers should be able to see the intent from the condition itself, and behaviour must stay exactly the same.

In onTouch, when no IncrementalChange is present, the listener checks whether motionEvent.getAction() equals 1. If it does, it calls updateByLatLng with the camera target, which is the map point under the screen centre. A comment has to explain that 1 is MotionEvent.ACTION_UP, so the address refreshes only once, when the finger lifts, and not on every move. The literal hides that intent. The fix is to compare against MotionEvent.ACTION_UP directly and trim the comment so it no longer decodes the number.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would also treat pointer-up events differently, and this is meant to be a readability change, not a change in behaviour. ACTION_UP has the value 1, so the comparison is the same. MotionEvent is already named in the method's dispatch signature, but I still need to confirm it is imported as android.view.MotionEvent. A test only needs to check that ACTION_UP triggers updateByLatLng with the camera target and that ACTION_MOVE does not.